The helper in BookUseInfoActivity that builds a two-coloured label/value string calls its parameters tv1 and tv2, so it is hard to tell which is which. We want clearer names there, and in similar spots across the app, without changing what any screen shows.

getText(String tv1, String tv2) joins the two strings into one SpannableString. It colours the first part, from 0 to tv1.length(), with text_color_primary, and the rest, up to the full length, with text_color_tertiary. The comment already says the first argument is the label (like "大小：") and the second is the value. The names tv1 and tv2 say neither, and they look like TextView fields. I am renaming them to title and content. I am only renaming, not reworking the method, so the span bounds and flags stay the same.

The method is private and only its parameters change, so callers do not need editing. The same kind of cleanup belongs in other spots: a filter pattern named emoji that actually matches allowed characters, a variable contact that holds feedback content, taskId in a loop that compares book IDs, a schedule callback called teacherClassCallBack, an ANIMATION_COMPLETED parameter written like a constant, and a single-letter local and a numTemp count in the presenter. A test should check that both colour spans keep the same start and end offsets.